Records built by the single-row and list record handlers always come through the row processor's case-insensitive map, so column names can't be kept exactly as the database reports them, or upper-cased. Callers that rely on exact key casing need both options.

Today RecordHandler holds a plain dbutils RowProcessor, defaulting to BasicRowProcessor, whose toMap returns a case-insensitive map. The colCase field, which starts at -1, suggests the handler is meant to choose the key casing, but the RowProcessor interface gives it no map builder besides toMap. Rather than post-process toMap's output inside each handler, I will subclass BasicRowProcessor. The subclass adds two case-sensitive builders: one keeps each column label as given, and one upper-cases it with Locale.ENGLISH. Both fall back to the column name when the label is null or empty, and both use a LinkedHashMap so column order is kept.

The field, the shared ROW_PROCESSOR and the constructor argument all narrow to that subclass. This breaks callers that pass a generic RowProcessor. RecordListHandler gets the same change. handle probably needs to select the map by colCase, which I still need to check. Tests should pin down key casing, column order, and the label-to-name fallback.